Tour filtering returns wrong rows when the sixth filter value passed to the tour row loader lies outside the 16-bit range. The constructor accepts an int, but the stored value wraps, so 40000 is queried as -25536. The loader should bind exactly the int it was given, so any valid filter value matches the intended tours.

The constructor of TourRowLoader takes fst6 as an int, but the field $fst6 is declared short and assigned with a (short) cast. The existing comment says so itself: values outside -32768..32767 wrap, and 40000 becomes -25536. When the statement is built, the field is widened back to long and bound at offset + 21 and again at the last position, offset + 22. That widening cannot restore what the cast already lost, so both bindings carry the wrapped number and the query compares against the wrong value.

The fix is to declare $fst6 as int and assign it straight from the parameter. I keep it a primitive because fst6 has no null case, unlike fst1 through fst5, which are nullable Integers with their own null branches. The later widening to long for bindLong stays, since int to long never loses data. I also adjust the comment near the binding so it no longer says the value is widened "back". A test should build the loader with fst6 set to 40000 and check that 40000 is bound at both positions. It should also cover a negative value and a value near the int limits.